The account screen's observer reaches into the view model's state field directly to read status and error. Other files are changing so that state is reached through the view model's getter instead. The observer needs to follow suit so it keeps compiling and reads the same state.

Inside the lambda in ViewModelObserver, the observer reads activity.getAccountViewModel().state twice. The first read gets the AccountData used for the status kind and the clearStatus call. The second gets the state used for getErrorForUX. The comment there says both come from the view model's current state and not from the delivered value. I want to keep that. The view model's state is probably being hidden behind getState(), so the direct field access has to go.

The fix is simple: I call getState() in both places and leave the null checks, casts and later logic alone. It would be tempting to merge the two reads into one local, since they read the same LiveData. I'm not doing that, because the status branch may call clearStatus, and that could change the value the error read sees. I also need to check that getState() returns the same LiveData the field held, not a copy or a new instance. A test should check that the status and error handling still trigger off the view model's state after the switch.